The class that lazily builds our imaging components (memory cache, disk cache, cache store, displayer, loader, thread pool and so on) is declared in terms of types and helpers with unclear short names like i_2, j_2.a, k4.a_2 and u_2. Nobody reading it can tell that these fields are lazy values or that the nested providers are no-argument functions. Related classes are moving to the standard Kotlin runtime names. I want this class to read the same way, with clear parameter and local names, while every component is still created lazily and behaves exactly as it does today.

Right now ImagingCache holds twelve fields typed as i_2: memoryCache, contextHolder, diskCache, cacheStore, displayer, unsafePrefixes, store and loader are set in the constructor, and lruCache, mainHandler, threadPool and keyFactory are set in field initializers at the bottom. Each one is built by passing a provider to j_2.a and read through getValue(). The providers are either anonymous k4.a_2 implementations with an invoke() method, or nested classes such as ContextHolderProvider, DisplayerProvider, MemoryCacheProvider and ThreadPoolProvider that extend u_2 and implement k4.a_2. From that usage, i_2 is a lazy value, j_2.a is the lazy factory, k4.a_2 is a zero-argument function and u_2 is the lambda base class. None of that shows in the names.

The problem is only about readability. The other classes being touched alongside this one are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and readable ImageRequest getters such as getImageView, getPlaceholder and isCrossfadeEnabled. This file should use the matching runtime types: kotlin.Lazy for the fields, LazyKt.lazy as the factory, Function0 for the providers, and Lambda as their base class. I am not going to write a small lazy holder of my own or turn the fields into eagerly built objects, even though there are only twelve. Laziness is load-bearing here. The constructor comment notes that memoryCache's provider reads lruCache, which is assigned in a field initializer placed after the constructor, and that this relies on the provider running only later. Getting cacheStore forces memoryCache, diskCache and store to be created, and the first use of loader forces nearly everything else. Eager creation would change construction order and cost, so I only change names and types.

While I'm here I'll rename two locals whose names mislead. The getLruCache parameter otHingCacheOuter becomes imagingCache. In ThreadPoolProvider, runtime actually holds the processor count, so it becomes processors. The pool arithmetic stays the same: core size processors + 1, maximum processors * 2 + 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The existing comment still applies: with that queue the pool never grows past its core size.

A few things need a check before I call this a pure rename. LazyKt.lazy with no mode argument gives a synchronized lazy. I need to confirm that j_2.a was also the synchronized variant, or something that behaves the same for our callers. Otherwise thread-safety of first access could quietly change, since the displayer and loader are probably reached from more than one thread. Lambda's constructor takes an arity, so each provider class's constructor should pass 0. That needs a look in the bodies of those classes. The casts at the getValue() call sites, such as (ContextHolder) and (CacheStore), stay as they are, because Lazy is raw here just as i_2 was.

Beyond this file, anything that reads these public fields will see their type change from i_2 to Lazy. I need to search the project for callers that store them in i_2-typed variables or call the old factory, and update those too. The import block loses l4.u_2, y3.i_2 and y3.j_2 and gains kotlin.Lazy, kotlin.LazyKt, Function0 and Lambda. The fully qualified k4.a_2 references in the anonymous classes become Function0.

A test should check behaviour, not names. Calling getValue() twice on each field should return the same instance. Reading memoryCache should wrap the LruCache from lruCache and should not fail because of field order. Getting cacheStore should also leave memoryCache, diskCache and store initialized, which isInitialized() can show. The thread pool should report core size processors + 1 and maximum processors * 2 + 2 for the current availableProcessors().